The home screen controller, and the content screen next to it, talk to the action manager and the delete dialog in bare integers. Calls like inLayout(2), inLayout(3), inLayout(0) and inLayout(1) pick the settings, new-message, thread-content and info layouts. A posDelMessage of -1 means "delete every marked thread". The meanings live only in comments that can drift from the code, and a wrong number quietly opens the wrong screen. These values should read by name, so their intent is clear at the call site. Behaviour must stay exactly the same.

Right now AHomeController passes raw indexes to aActionManager.inLayout. It uses 2 for the imTabSetting click, 3 for imTabNewSms, and 0 when a thread row is tapped. AContentController uses 1 for imTabContentInfo. A comment in onClick lists the mapping for 2, 3 and 0, but not 1, and that is the only record of it. posDelMessage works the same way. The tvHomeDel button sets it to -1, and the dialog callback checks for -1 to decide between deleting the one swiped row and collecting every marked thread id. In both places a magic number carries meaning that only a comment explains.

I want named constants instead. For the layouts, the names belong on AActionManager, since it owns inLayout and decides what each index opens. So I'll use AActionManager.SETTING_LAYOUT, NEW_LAYOUT, CONTENT_LAYOUT and INFO_LAYOUT. Their values must match the current integers, or the wrong screen opens. Then the mapping comment in onClick can go. For the delete case I'll add PICK_MULTI_MESSAGE, valued -1, for the controller to use both where it sets posDelMessage and where the callback tests it. I'll keep the explanatory comments and swap the name in. An enum would be tidier, but inLayout takes an int and other callers probably pass ints too, so int constants keep the signature and every other call site unchanged.

The constant's value has to stay outside the range of real row positions. -1 does that, because swiped rows are never negative. Other callers of inLayout, and any switch inside AActionManager on these indexes, still need a look so they can use the same names. A test should check that each tab click and thread tap reaches the same layout as before. It should also check that the bottom-bar delete still removes all marked threads while a swipe removes only that row.